When a non-admin cancels an edited invoice, the saved cancel record should carry the cancel reason that was entered and the employee ID of the manager who approved at the cancel-permission login. Today it reads cached values that the dialogs no longer fill, so the approval trail is wrong.

Today the cancel record for an edited invoice takes its reason from `AppConstants.cancelReason`. For non-admin roles it takes the manager from `AppConstants.employeeManagerID`. The cancel-permission login dialog now writes the approving employee ID into `AppConstants.emptyText`. It sets it to "" when no valid role has the permission. For the chain-manager role it accepts any branch, and the last accepted role wins. Supervisor and manager roles count only when they match the cached branch. This business code has to read the same static field, or the record keeps a stale or empty manager. The reason probably now lives in `AppConstants.emptySubText`. Whoever fills it in the cancel-reason UI still needs a look.

I'll keep the existing static-cache pattern rather than pass these values through parameters. Both dialogs already communicate that way, and changing the call chain would spread well beyond this fix. The admin branch stays as it is and records `MISACommon.getUserId()`. A test should pin down three things. After a supervisor login for the cached branch, the cancel record stores that supervisor's employee ID. An admin stores their own user ID. The reason stored equals the text the user entered.